The crash-report serializers still depend on the old annotation2 marker interface and field-name annotation. Tracked entities, such as the exception entity passed to the reporter, are annotated with the nearx visualization-assist types instead. The serializers should recognise those types so the reported fields are actually picked up.

Today `ExceptionProcess.toJson` takes a `Marker`. It walks the class and, through the do loop, probably its superclasses. It reads each declared field's `FieldName` annotation and uses `value()` as the JSON key. There is an empty-key branch, which I leave alone. The tracked entities now implement `TrackSerializable` and mark fields with `TrackField`, so the annotation lookup has to match the new type. If it looks for the wrong class, every field is skipped and the output is an empty object. So I switch the imports, the parameter type and the `getAnnotation` class. I expect `TrackField` exposes `value()` the same way, but that still needs a look.

`ExceptionReporter.toStringMap` needs the identical change. The reporter also reads the entity's module id by its real name, `moduleId`, instead of `b`. That should stay consistent with the entity definition. A test should build a `TrackSerializable` instance with `TrackField`-annotated fields, including one inherited from a superclass. It should then assert that the expected keys and values appear, and that a null marker returns null.